There is no way to put a ready-made fragment of HTML mark-up into a view document and have it written out as it stands. Any text I add is escaped on output unless it sits inside a script element. I need an element whose HTML content passes through unescaped.

When the view document is written out, a Text node's value is escaped unless its parent's node name is "script", in which case it is appended verbatim. CDATA sections are wrapped in "<![CDATA[" and "]]>", so they cannot carry plain mark-up either. I can extend the existing script exemption: a Text node whose parent element has RAW_HTML="true" is also written unescaped. I will add a small helper, createHtmlNode, that just returns a document Text node, so callers have a clear entry point. This keeps the DOM plain and needs no new node type. A custom Node subclass would have to be handled in every tree walk.

To read the attribute I cast the parent to Element. That assumes Text nodes only ever sit under elements, never directly under a fragment or a detached root. This probably holds during serialization, but I still need to check it. getAttribute returns an empty string when the attribute is absent, so "true".equals is enough. I also need to check whether RAW_HTML itself ends up in the output as an ordinary attribute. Tests should cover three cases. A RAW_HTML="true" parent writes mark-up verbatim. The same text without the attribute, or with another value, stays escaped. Script content behaves as before.